The view holder behind the keyword shipment search results is named `IxnoToViewHolder2`. The trailing "2" says nothing about what it is for, which makes it easy to confuse with other view holders. It should carry a name that ties it to the search screen, and every place that uses it should follow.

The class is a RecyclerView view holder that inflates `air_way_bill_search_row` with attachToRoot false. It takes the `SearchByKeywordShipmentViewModel`, so each row's delete icon reports to that shared view model. `IxnoToAdapter` is typed on it and builds rows through its `create` factory. The "2" suffix suggests a second variant of some other holder, probably one for the same `IxnoTo` entity elsewhere. That is exactly the ambiguity I want to remove. I'm naming it `IxnoToSearchViewHolder` after the screen it serves, and I'm not merging it with any sibling, because this one is tied to the search view model.

This is a pure rename with no change in behaviour. The class declaration and the return type and constructor call in `create` all change. In the adapter, the generic parameter, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the factory call change too. The file itself moves to match the new class name. I still need to search the project for any other references, such as imports, tests or other adapters. If the project compiles, that is the real check. Any existing adapter tests only need the new name.